WelcomeBackActivity imports its base class ScreenHost under the unclear alias l_2 and extends that alias. Readers have to trace the import to learn what the activity inherits from. The activity should name its parent directly so the code reads plainly. Behaviour must not change.

Right now the file imports host.ScreenHost under the alias l_2 and declares WelcomeBackActivity as extending l_2(). The alias adds no meaning. It only hides that this is a ScreenHost-based screen, the one shown on return to the app that waits for an app-open ad, shows it and finishes. Other aliased imports such as languagePrefs at least describe their role, so I leave those alone. The fix is to import ScreenHost under its real name and extend ScreenHost() directly. The same cleanup applies to CountryModel, where the SerializedName alias b_2 becomes the real annotation name.

Dropping the alias only changes the identifier, so behaviour is unchanged. I still need to check that no other name in this file clashes with ScreenHost. I also need to check that nothing else in the file refers to l_2, or it will stop compiling. A successful build, with the activity still starting as before, is enough to confirm this.